Our HTTP request classes parse numbers out of XML responses with a helper whose name says it is only for result codes. In practice it also reads error codes and many plain numeric fields, such as account type, user state, time step, home zone and the family and age group flags in the FIDO login-finish response. The name misleads readers and invites duplicate helpers for ordinary numbers. I want every caller to use a general-purpose integer-parsing utility with a name that fits what it does, while keeping parsing exactly the same: missing or non-numeric input must still give a negative value.

Today `FidoAuthLoginFinishRequest` calls `ResultCodeParser.parseIntOrNegative` in three kinds of places. It reads the `resultCode` attribute of the `result` tag. It reads the text of `errorCode` when the result code is nonzero. Inside `parseResultNode`, it fills about ten integer fields of `responseBean`, including `accountType`, `loginUserNameFlag`, `userState`, `bindMobilePhone`, `weakPwdFlag`, `timeStep`, `familyGroupFlag`, `ageGroupFlag` and `homeZone`. Most of these calls have nothing to do with result codes. The helper is really a tolerant string-to-int conversion, and its name ties it to one use.

The same pattern appears across the request layer. `GetSmsCodeV3Request`, `ChkReRegisterRequest`, `ChkUpdHomeCountryRequest`, `SetDevSecureRequest`, `ResetPwdByTrustDevRequest`, `RealNameInfoRequest`, `VerifyCaptchaRequest2` and `GetUserAgrsRequest` all use it for `resultCode` and `errorCode`. So the fix is a rename across the whole codebase, not a local edit. I'll point every call site at `NumberUtil.parseIntOrNegative` so the name describes the operation instead of one caller's purpose. Other request classes beyond these probably use the old helper too, and I need to search for every remaining reference.

I considered other options. I could keep `ResultCodeParser` and add a second, general helper for field values, but that leaves two names for one behaviour and no clear rule for which to pick. I could inline `Integer.parseInt` with try/catch at each field, but that repeats the fallback logic dozens of times and risks drift in what "invalid" means. One general helper with the same contract keeps every call site a one-token change and leaves the parsing loops untouched. The result-code gating, the `nextText` handling and the `0 == mResultCode` branching all stay as they are.

The main risk is behaviour. `RealNameInfoRequest` documents that a missing or non-numeric `resultCode` attribute yields a negative value, and `getAttributeValue` can return null. The several parsing loops rely on a nonzero code to route into the error branch, so null input must still produce a negative value and must not throw. I need to check how the current helper treats null, empty strings, surrounding whitespace and values out of `int` range, and make sure `NumberUtil` matches exactly. Otherwise a malformed response could quietly be read as success or a field could flip sign. If `NumberUtil` already exists with a different method of the same name, I must confirm its semantics before reusing it.

Alongside the call sites, each affected file needs its import switched. Once nothing references `ResultCodeParser`, it can probably be deleted or turned into a thin deprecated delegate, depending on whether anything outside these request classes still uses it. That still needs a look. The multi-line calls in `FidoAuthLoginFinishRequest` and `VerifyCaptchaRequest2` should keep compiling after the class-name swap without needing any reformatting.

A test should pin down `NumberUtil.parseIntOrNegative` itself. It should return 0 for "0" and the value for positive and negative numerals. It should return a negative value for null, empty and non-numeric input. A parsing test on `FidoAuthLoginFinishRequest` should feed a success response and check that fields such as `accountType`, `timeStep` and `homeZone` arrive intact. It should also feed an error response and check that `mErrorCode` and `mErrorDesc` are read. A third case should drop the `resultCode` attribute and confirm that the code comes out negative and the success fields stay unset.